In the select-image screen, drag-to-reorder works at first. After the user taps Square, the list is shown again, but a drag no longer reorders it cleanly. The same drag should move the photo exactly once, in the list now on screen, so the order the user sees is the order they get.

Tapping tvSquare probably builds a fresh adapter for the same RecyclerView and wires drag handling to it again. The handling set up for the earlier adapter seems to stay attached to the view. One gesture then reaches two handlers. The move is applied twice, or applied to a list that is no longer shown, so the resulting order is wrong. I'd rather fix this so only one drag handler is ever live on the view than patch up the order afterwards. I can detach the old handler before attaching the new one, or keep a single handler that always acts on the current adapter. Either way, a rebuild must not leave a stale listener behind.

The existing test already drags the first item one step right and expects "102". I'll extend it: tap Square, settle, then do the same drag again. The drag should swap the first two back and give "012". That pins down that the first reorder still holds and that, after the switch, one gesture makes exactly one move through the new adapter only. Other places that rebuild this adapter may need the same check.